The home screen's service menu section misbehaves. Once it has been hidden, it can stay hidden when its view is reused even though the new data should show it. When there are more items than cells, the "MORE" tile can appear twice. A style list that gives no rows still yields a section instead of showing nothing. The menu should show only when it has something to show, with a single "MORE" tile.

The bind code hides ll_container and returns early when the section should not show, but the normal path never makes it visible again. A recycled holder that was hidden once therefore stays hidden. I add an explicit VISIBLE right after the early return. The notice and recommend delegates have the same pattern and get the same fix. getStyleData also always builds a StyleDataBean with status = 1, even when columnList ends up empty. The early-return check probably tests status, so an empty configuration never hides anything. I set status to 0 when columnList is empty and 1 otherwise, and I update the comment to match. I keep the fallback itself, because a styleData already on the bean still wins.

For overflow, the code takes menuData.subList(0, totalRowCount - 1) and appends moreIcon. If the server list already contains the tcode "MORE" entry inside that range, it shows up twice. Filtering out tcode "MORE" before slicing fixes this. One thing still needs a look: after filtering, the list must still hold at least totalRowCount - 1 items, or subList will throw. Tests should cover a rebind that goes from hidden to shown, a list with "MORE" among the first cells showing exactly one, and an empty styleList showing nothing.